The promotions screen cannot yet be told by its presenter to refresh the promotions list, to show the promotions tooltip, or to refresh the profile tab info. The view contract gains these three one-shot actions, and the Moxy view state class for the promotions view has to implement them. Otherwise it no longer satisfies the interface and the build breaks. Each action should reach the attached views exactly once. It should not be replayed when a view reattaches, so that a tooltip or refresh does not fire again after rotation.

The view state class for PromotionsView extends MvpViewState and implements the interface by wrapping each call in a ViewCommand. It hands that command to mViewCommands.beforeApply, forwards the call to every view in mViews, and then calls afterApply. When mViews is null or empty it returns early. The interface is getting updatePromotions, showPromotionsTooltip and updateProfileTabInfo, each annotated with OneExecutionStateStrategy, so this class must override all three or compilation fails.

I follow the existing pattern in the file rather than inventing a different dispatch. For each method I add an inner command class whose tag is the method name and whose strategy is OneExecutionStateStrategy::class.java, matching the annotation. Its apply calls the view method. The override follows the same before/forward/after shape. The strategy has to match the interface; a sticky strategy like AddToEndSingle would replay the tooltip on every reattach. The early return when no view is attached matters here. beforeApply has already queued the command, and the one-execution strategy should deliver it once when a view attaches and then drop it. That is the intended behaviour for a refresh requested while the fragment is detached.

Other code still needs a look. The fragment has to implement the three methods, and the presenter has to call them where promotions or the profile tab change. A test should check that calling each method with no view attached delivers it exactly once on attach. It should also check that a second attach does not repeat it.